The Lightspeed layer type has been renamed to TLspLayer. The point cloud format's layer factory still declares that createLayer returns the old LspLayer. Its return type and import need to use the renamed type so the format keeps building. Other layer factories need the same update.

Right now the point cloud format's anonymous factory extends ALspSingleLayerFactory. It imports com.luciad.view.lightspeed.layer.LspLayer and declares createLayer(ILcdModel) as returning that type. The body returns whatever Tiled3DLayerBuilder builds, with the terrain offset read from the property named by the short prefix plus "offsetTerrain". Once the layer class is renamed to TLspLayer, the import and the return type both have to change. I only change the type name. The builder call, the offset handling and the behaviour when the property is absent stay as they are.

The same rename runs through the drawing, AIXM51, OBJ, S57 and layer-tree-node factories, and through LayerEditTool's fields and methods. I need to check the remaining uses carefully. Inside LayerEditTool, the getLayer and createLayer bodies still declare local LspLayer variables, which probably no longer compile. I also need to confirm that ALspSingleLayerFactory's abstract signature now returns TLspLayer, and that Tiled3DLayerBuilder.build() returns something assignable to it. A compile of all formats is the main check. A quick test should confirm the point cloud factory still produces a layer for a point cloud model.